In the coins withdrawal screen, the field named `fee` does not hold the handling fee. It holds the net amount the user actually receives after the fee is taken off, and that value is sent as the second argument to `viewModel.apply`. The name misleads anyone reading or changing the withdrawal flow, and it invites someone to "fix" it by passing the real fee to the backend. The field should be named for what it holds. Behaviour must stay exactly the same.

Today the amount calculation converts coins with `it.ratio` and computes `handlingFee` as one percent of the converted value plus 600. It then computes `actualAmount` as the converted value minus that fee and stores `actualAmount.toInt()` in `fee`. The real fee only ever goes to `binding.tvFee` for display. When no tier matches, or when the clear button is tapped, `fee` is reset to 0 alongside the "Rp0" labels. On submit, `fee` is passed to `viewModel.apply` right after the withdraw amount parsed from `tvWithdrawAmount`. So the variable is really the money to be paid out, and the name is simply wrong.

I'm renaming it to `withdrawMoney` rather than changing what it stores. Storing the real fee would change what the backend receives, and I can't confirm the server contract from here. The parameter name inside `viewModel.apply` probably deserves a look too, since it may carry the same misleading label. For this file, a rename across every site is enough: the declaration, the clear-button reset, the value passed in the apply call, the assignment in the tier match and the reset in the non-matching branch. The field is private, so nothing outside the activity refers to it.

There is no logic change, so the only thing to check is that behaviour is unchanged. A test, if one is added, should confirm two things. After entering an amount that matches a tier, the value submitted equals the displayed actual amount, not the displayed fee. After tapping clear, the value submitted is 0.